Several files import `app.list.LoungeTitlePageElement` under the alias `LoungeTitleElement`. The aliased name hides the real class, makes search and navigation harder, and reads inconsistently beside other `app.list` imports. Every usage should refer to the class by its actual name.

Right now this class and several collaborators import `LoungeTitlePageElement` as `LoungeTitleElement`. Constructor parameters are then typed as `LoungeTitleElement.LoungeTitleFactory`. That includes `loungeTitlePageElementFactory` here and the matching parameters in the Dagger `PageElementModule`, `SelectTerminalModule`, `AirportPageElementsFactory` and `InventoryDetailsPageBuilder`. In `RatingPageElementsBuilder` the alias is also used to construct the element directly. The alias adds nothing: there is probably no other class with a clashing name that it disambiguates. It only means a search for the real name misses these call sites.

I am dropping the `as` clause and writing `LoungeTitlePageElement.LoungeTitleFactory` everywhere. Because an alias shadows the original name within a file, each file has to be edited together with its import. I can't leave any reference to the alias behind. Dagger resolves by the real type, so the bindings stay the same. The check is simply that the project compiles and that no other file still uses the alias.